The lesson task screen no longer builds against the reworked task models: a result's drafted state and the details item's enabled flag are now exposed differently. The screen should use the current model API and keep its existing submit behaviour.

When a unit result arrives, the lesson task view model looks at the last entry in `unitsResults`. If that entry is drafted or `canRetry`, the new result replaces it; otherwise the result is appended. The model then rebuilds each detail through `clone`, enabling it only while the unit is not completed. Both steps use the old model shapes. They read `isDrafted` as a property and pass `enabled =` to `clone`. The models now expose drafted status as a function, and `ReportDetailsItem` names the flag `isEnabled`, as the checkbox and radio holders read it. That means `clone` takes `isEnabled`.

I could keep a compatibility alias on the models. Instead I'm updating the call sites, matching the other view models that now call `isFailed()`. The logic stays the same. A drafted or retryable last result is still replaced, a null last result still appends, and details still disable on completion. Tests should cover replace versus append and the enabled flag before and after completion.